The HTML cleanup for option text swallows real content. It throws away everything from a '<' to the end of its line, and everything before the first '>', even when that is plain text such as "2 > 1". Previews should keep that text. Only line breaks, a tag at the very start, and &nbsp; should become spaces.

Today replaceSpecialCharacter runs three steps. First, replaceAll("<(.*?)\n", " ") turns each stretch from a '<' to the next newline into a space, because the dot stops at the newline. Then replaceFirst("(.*?)>", " ") blanks everything before the first '>', wherever it sits. So "x<b>y" loses the "x", and a comparison like "2 > 1" loses its leading text. Both patterns are too greedy in where they start. I narrow them: a plain newline becomes a space, and only a tag anchored at the start (optionally after whitespace) becomes a space, using [^>]* so it cannot reach past the first '>'. &nbsp; handling stays as it is.

The same helper is copied into many adapters, fragments and view models, so each copy and its comment has to change the same way. The comment examples also need updating, because outputs shift: "<p>\nA" now gives two spaces, since the newline becomes a space and the tag another. Tests should pin "<p>Hi&amp;you" giving " Hi&amp;you", "x<b>y</b>" staying unchanged, and "<p>2 > 1" giving " 2 > 1".